A red envelope in chat whose status the server does not return on the first query never gets asked about again. Later rebinds of the bubble show nothing new. The next bind should query again, so the bubble picks up the real state, such as "all snatched out", once the server knows the packet.

In RedPacketStatusManager, a query for a packet id first marks it QUERYING in redPacketStatusQueryRemoteStatusData. That put now checks and sets in one step, and any run that finds QUERYING already there returns. Then getRedPacketsDetailFlow runs through mapNotNull. When the server has no answer for the packet, nothing gets through to the rest of the flow, and as far as I can tell the mark probably stays QUERYING for good. Every later bind for that id then stops at the check. I want to clear the in-flight mark when the flow completes, through onCompletion. That way an unanswered or failed query leaves the id free to ask again. Dropping the QUERYING guard would also work, but it would throw away the dedupe of parallel binds.

The clear must only undo this run's own mark, and must not undo a status that an answer has already stored. The test inserts envelope p6 with no server packet. It opens the chat and idles long enough for the first query to finish. Only then does it register the packet and call notifyItemChanged(0). It should then see the state view read "all snatched out".